The website jobs tests check that card galleries and previews load the right ids, counts and titles. They never check that a card image actually appears. A gallery thumbnail or a card front could fail to load, or show the wrong picture, and the tests would still pass. I want the tests to confirm that the first birthday gallery card and the card preview's front each end up showing the expected picture. This matters because displaying card art is the point of those screens.

Right now WebsiteJobsTest walks through the categories, opens the birthday gallery and checks its adapter count and the first item id, then opens a card preview and checks which child the ViewFlipper displays. Nothing looks at the images. CardData builds thumb and front URLs from a fixed base, so the app always goes to the real site, and the test has nothing local it could serve pictures from. Other changes make that base configurable through the cardomatic.site system property, which leaves the fixed host as the default. With that in place, the test setup can probably point the app at a local server that returns solid-colour JPEGs. The setup side still needs a look to confirm which colours it serves for which card.

I'll add a small helper, assertPicture. It waits until the ImageView holds a BitmapDrawable, because the image loads asynchronously and asserting straight away would be flaky. It then samples the centre pixel and compares each of the three colour channels against the expected colour. JPEG compression shifts values slightly, so each channel only has to be within 4 of the expected value rather than exactly equal. Sampling the centre avoids edge artefacts from scaling. I'm comparing colours instead of decoding and matching whole images because a solid colour is enough to tell which picture arrived, and it doesn't depend on how the view scales the image.

For the gallery, I check the first child's card view against 0xE08020. For the preview, I check card_front against 0xC03030 before flipping to the interior. The test should pin down two things: the right image reaches the right view, not just any image, and it does so eventually, within the wait.